The main score screen comes up without its layout and without hooking up its views. The match pager, the last-ball text, the recent-match rows and the side menu are never found, so the live match and its last ball never appear. Opening the screen should show the home page, with the pager on its first page and the onboarding guide hidden.

Right now MainScoreActivity.onCreate calls super and then goes straight on to start GcmRegisterTask. It never calls setContentView and never assigns matchPager, battingInfoView, ballInfoView, the recent-match views and layouts, the dividers, guideLayout or navigationHelper. The rest of the activity probably relies on these fields, for filling the pager adapter and the text views, so they stay null and the screen shows nothing. The fix is to inflate R.layout.home_page first, before the GCM task, and look up each view by its id into its field.

NavigationHelper now wraps the Animation_view sidebar instead of a DrawerLayout, so I build it from R.id.animation_layout cast to com.ralnedex.widget.Animation_view. I set guideLayout to GONE right away so the guide does not cover the score on a normal launch. Other places that make a NavigationHelper from a DrawerLayout still need a look. A test should start the activity and wait until the pager's adapter has 3 pages. It should then check that first_page_text1 reads "Last ball", that first_page_text2 reads "Zero", and that the pager is on item 0.